The driver's saved preferences (for example "Child seat") are not kept in the local store that orders are matched against. After login, after fetching the preference list, or after saving preferences on the server, the local keys stay stale or empty, so incoming orders get matched against the wrong preferences. The local set should follow what the server reports.

In MessageHandler, message 77 (TaxiInfoResponse2) only stores baseInfo in the state and notifies the screen. Message 93 (PreferenceListReply) and message 95 (PreferenceListMessage) only notify the screen. Nothing writes the active preferences into the "SharedPreferences_MyPreferences" file, and getMyPreferenceKeys reads its keys from that file. So matching uses whatever was left there from before. I'll add AppPreferences.setMyPreferences, which clears the file and puts the name of each active MyPreferenceType. I'll call it in all three cases before the screen is notified, so the store always mirrors the server's latest list. Clearing first matters, because otherwise a deactivated preference would keep matching.

Doing the write in the handler rather than in the screen callbacks keeps it independent of which fragment is showing. I still need to check that baseInfo.preferences is never null, since the loop would throw on null. The test should save a preference and then wait until getMyPreferenceKeys contains "Child seat".